The wallet's bill pages (the bill list, both of its tabs, and the income flow) hold the right records in memory, but it is not clear the rows ever reach the screen. The tests only look at the adapter's data, so a list that never gets its adapter still passes. The today's-income entry in the wallet and tapping my own avatar to open my own page are not covered at all. The tests should check what the user actually sees: the row titles on each bill page, today's income rows, and my own nickname on my page.

Right now the wallet test opens WalletActivity, taps the bill-details row and the total-income row, and waits until the adapter behind each BillFragment's view model holds two records, or holds only the "充值" record on the second tab. It casts that adapter to BillAdapter and reads `data` and `flowName`. That only proves the view model loaded the records. The fragment's generated binding has no reference to the RecyclerView, and `setMViewModel` only stores the model and never asks for a rebind. So nothing in the binding ever hands the adapter to the list, and a page could look empty while the test passes.

The layout change gives the list a binding to `mViewModel`'s adapter, so the RecyclerView becomes a bound view and setting the model triggers a rebind. The test has to match that by looking at drawn rows, not adapter data. I'll add a small `titles(page)` helper. It takes the adapter's `recyclerViewOrNull`, returns an empty list when the adapter has not been attached yet, and otherwise reads the `tvTitle` text of every row through the existing `rows` helper. Returning empty instead of throwing matters, because `waitFor` polls and the first polls may come before the binding has run.

Casting to BillAdapter and comparing fields would keep the test tied to one adapter class and to a field name. It would also still miss the real failure, an unattached list. Reading `tvTitle` checks exactly what is shown. The row title probably comes from `productName` rather than `flowName`, so the bill fixture sets both to the same name and the expected titles stay "充值" and "礼物". That lets the assertions compare ordered lists, not just sizes, for the bill list and its filtered tab.

The wallet's today-income row (`idTodayShengLangRl`) should open TodayIncomeActivity. That page hosts a BillFragment too, so the same check applies: two titled rows. The BillAdapter import goes away, and UserActivity and TodayIncomeActivity are imported instead.

Separately, I'll add a test for the user's own page. Calling `PageRouterManager.getIns().jumpMinePage()` should open UserActivity, and its first fragment, a UserFragment, should eventually show "me" in `tvNickName`. That checks the route lands on my page and fills in my data, not someone else's. The cast uses a nullable UserFragment so the wait keeps polling until the fragment exists. The other-user and gone-user avatar test stays as it is.